Getting the user's car list and rebuilding the selected items in the car picker both rely on unchecked casts to List. These compile with warnings and hide what the list types really are. The aim is clean, properly typed code, with the same behaviour as today.

Today the presenter's getUserCarList callback hands view.getCarListSuccess the result of userCarInfoList.getList() cast to List<UserCarInfo>. That is also the only use of the java.util.List import. In SelectCarView, resetItemByPosition casts getSelectData() to List<E> in the same way. Casts like these probably exist because getList() and getSelectData() return a raw or loosely typed list. The better fix is to make those return types carry the element type. Then the casts can go, and the compiler checks the types instead of a cast that can never fail at runtime. Suppressing the warnings would be the other route, but it would leave the weak typing in place.

So the wrapper behind userCarInfoList and getSelectData() probably need generic signatures, and I still need to look at those files. Once that is done, I can drop the casts and the unused List import. At runtime nothing changes, because erased casts have no effect. The null and size check in resetItemByPosition stays as it is. A test should confirm that the view still receives the same list from getCarListSuccess, and that resetItemByPosition still returns early when the list is null or the position is out of range.